In the HTML preview screen, the remembered refresh action is cast through an internal function-reference helper type before being used as a Function0. The cast should go through the public Kotlin reflection function type instead. The other screens that cast remembered actions the same way should match.

Right now HtmlPreviewContent pulls the remembered refresh action out of the composer slot, casts it to FunctionReference2, then to Function0, and uses it as the computable. That intermediate type is an internal helper, not a contract. What the slot holds only has to be a callable function reference. Tying the cast to FunctionReference2 couples this screen to a concrete class name, which is fragile if that helper changes. kotlin.reflect.KFunction is the public interface that function references implement, so casting through it states the intent without depending on the helper. I'll add the import and swap the intermediate cast. The Function0 cast and the remember/updateRememberedValue flow stay as they are.

The same pattern also appears in the settings section, channel panel, lab screen, upload overlay and AppUtils, so I'll change them together for consistency. It still needs a look whether the objects placed in these slots actually implement KFunction, since a mismatch would fail with a ClassCastException at runtime. A test should render the preview and fire refresh, checking that no cast error occurs.